ProfileFragment compares the result codes of its QR scan, scan and sync activity launchers against the bare literal -1. A comment is needed to explain that this means "OK". That makes the checks harder to read, and they are easy to get wrong when someone edits them. The fragment should say plainly that it acts only on a successful result. The same cleanup is going on across the app's other fragments and activities, and behaviour must not change.

Right now qrScanLauncher, scanLauncher and syncLauncher each check `getResultCode() == -1` before they read their extras. A comment above qrScanLauncher explains that -1 is Activity.RESULT_OK. The value is right, but the meaning lives only in that comment, and the other two launchers have no such comment. I want to compare against Activity.RESULT_OK itself. That needs an import of android.app.Activity, since the class extends Fragment and cannot reach the constant unqualified. Once the constant names the success case, the "-1 is RESULT_OK" part of the comment is redundant, so I drop that sentence. I keep the notes about the "DATA" extra, the missing-intent toast and the silent cancel. Defining a local constant would just copy the framework's own. I make the same swap in the other fragments and activities that compare against -1, and where 0 and 8 stand in for View.VISIBLE and View.GONE, or 0 for RESULT_CANCELED, I use the named constants too.

Activity.RESULT_OK is a compile-time constant equal to -1, so the behaviour stays identical. The missing-intent toast in qrScanLauncher, the null-string guard in scanLauncher and the default-to-0 counts in syncLauncher all stay as they are. scanLauncher still calls getData() without a null check, and this cleanup leaves that alone. A test should confirm that each launcher still acts on RESULT_OK and does nothing on RESULT_CANCELED.